The grid-style action sheet used for the font picker, and its helper listeners, carry numbered names such as ActionSheet2 and NoOpClickListener2. These names say nothing about what the classes do, and they are easy to confuse with the other action sheet classes in the same package. Rename the sheet and its companion listeners so the names describe their role as a grid sheet. Behaviour must not change: the font picker should look and act exactly as before.

Right now the drawer's font entry (case 6 in DrawerItemClickListener) builds an ActionSheet2, sets columnCount to 3, and adds font cells through AppHelper.addFontCell. Unless hideCancel is set, it also adds a cancel button. That button is wired with a NoOpClickListener2 wrapped in a DelegatingDismissClickListener. The trouble is the numeric suffixes. ActionSheet2 is the sheet with a FlowLayout grid, and NoOpClickListener2 and ActionSheetDismissListener exist only to serve it. Anyone reading the calling code has to open those classes to learn which sheet they are dealing with.

I'll rename the types throughout: ActionSheet2 becomes GridActionSheet, NoOpClickListener2 becomes GridSheetNoOpClickListener, and ActionSheetDismissListener becomes GridSheetDismissListener. I'm doing plain renames and not merging this sheet into another action sheet class, because its constructor and outside-tap handling are its own. Folding them together would change behaviour, and this change should only touch names. For the same reason I leave fields such as hideCancel, columnCount and activity, and the dismiss semantics, exactly as they are.

Several other places refer to the old names and have to follow: the imports here, AppHelper.addFontCell's parameter type, the field and constructor types of DelegatingDismissClickListener and WrappedDismissClickListener, and the line in the sheet's constructor that sets the outside-tap listener. I should also search the rest of the project for any remaining references to the old names, such as other sheets or layouts, and check them. There is no behaviour to test beyond compiling. As a check, I'll make sure the font sheet still opens, the current font's cell still ignores taps, and cancel still closes the sheet.